In the lucky-draw spin effect in HomeNavHost, the item the player won is held in a variable called `temp`. The name hides what it is. It makes the index lookup and the reward reporting to MainUiStates.flagState harder to follow. The code should say plainly that this is the won item, with behaviour left exactly as it is.

Right now the LaunchedEffect keyed on uiState.showReward and uiState.rewardItemId looks up the entry in luckyDrawInfo.items whose itemId matches rewardItemId and stores it in `temp`. It takes that entry's index to work out the target angle. Once angleAnimatable is no longer running, it passes the entry's type and number to MainUiStates.flagState.setState. `temp` says nothing about its role. I'm renaming it to `wonItem` so the index lookup, the null-safe let and the setState arguments all read as "the prize that was drawn". I'm keeping the find/indexOf pair and the let block as they are rather than restructuring, because the goal is clarity with no change in logic.

The edge cases don't move. When no item matches, find returns null, indexOf gives -1, and the spin and reporting are skipped exactly as before. Every use inside the let block has to switch to the new name, or it won't compile. No test should need to change.